When a photo is recognised and one of the returned items has no encyclopedia ("baike_info") entry, the result list on the photo info screen does not come out right. Every recognised item should be listed by its keyword, with or without that entry.

The recognition results are parsed in CommentFragment, probably the list the photo info screen shows. For each item it reads keyword and score, then calls o.optJSONObject("baike_info").optString(...) for image_url and description. optJSONObject returns null when the key is absent, so an item like {"keyword":"梨"} throws a NullPointerException. That breaks the parsing for the whole answer, not just for that item. An empty {} is fine, because optString on it gives "".

I'd rather not skip items that lack the entry, because the keyword alone is still worth showing. Instead I fall back to an empty JSONObject when baike_info is missing, which leaves the picture and description blank. Other places that read baike_info the same way still need a look. The test posts two items: the first has an empty baike_info, the second has none. It waits for the list to show "苹果" and then checks that row 1's tv_nick reads "梨".